In a race sign-up, when a user reaches the order for a paid medal pack and taps back, the pack detail screen should come up again with its contents, such as the "速干T恤" item. It should not be stuck on "加载中". This needs to be covered by a regression test so the back path keeps working.

The existing tests in RaceRulesTest use the toPaidPackOrder helper. It opens MarathonJoinDetailActivity for match m101, picks the 5 km group with the paid medal pack and its options, and stops at the order. None of them checks what happens when the user leaves that order with the title bar's back button. The likely risk is that MarathonSetMealDetailActivity is resumed without its pack data being restored, so it shows a loading state or an empty list. I can't confirm that from the test alone, so the app side still needs a look.

I'll add a test that logs in as u1002 and reuses toPaidPackOrder rather than repeating the setup steps. It then taps title_back and waits for MarathonSetMealDetailActivity. It must pin down two things: the pack contents are visible again, by waiting for "速干T恤", and no "加载中" text is left on screen. Checking only that the activity opens would miss the stuck-loading case.